When the server refuses a message I send to a group, for example because I'm no longer a member, nothing appears in the group chat. The handler for that refusal notice only writes a log line and drops it. Users see their message vanish with no explanation. A refusal notice should appear in the right group chat as a system row. It should use the server's text, or a default hint when the server sends none. It should not add to the unread count.

Right now `addSystemNotInGroup` in GChatDataHelper logs "addSystemNotInGroup" and returns, so the MT54 refusal is lost. Its parameters are also `gName, gId, time, fpFor`, which has no slot for the notice text. Its callers still need a look, because I'm changing the signature to `gId, gName, txt, fpFor`. Any call site that passes positionally will silently swap the id and the name. I'll build a `Message` with type 2 and msgType `SYSTEM_ALERT_NOT_FRIEND` (90), the same type the group frame mapping uses for system info. I'll set gId and tid to the group, gName possibly empty, and fid to the current user so it counts as made on this device and adds no unread. Then I'll hand it to `LocalUDPDataReciever.c`, the existing path into the chat store, rather than writing to the database directly. That way the UI refresh and session update happen the usual way.

An empty gId means there is no chat to put it in, so I return early. An empty txt falls back to `chat_send_rejected_by_peer_default_hint`, which needs the `R` import. For the fingerprint I append "_mt54" to fpFor so the notice doesn't collide with the refused message's own fp. When fpFor is empty I use the current time. A test should check that the group chat gets one msgType-90 row with the server text or the default hint, that unread stays unchanged, that an empty gId writes nothing, and that the fp ends in "_mt54".